Several test classes need to find the alarm scheduled for a given receiver. TongueTwisterServiceTest borrows a public helper from MainScreenTest in the activity tests, while other tests repeat the same loop over scheduled alarms inline. Test classes should stop depending on one another's internals and share one common lookup that every test uses the same way.

Right now TongueTwisterServiceTest imports MainScreenTest only so it can call MainScreenTest.alarmFor(AlarmReceiver.class). It uses that call once in alarm() to check the daily interval and trigger window, and once in fetchedFeedSetsNoAlarmOnLaunch to assert that no alarm is set. That makes a service test depend on an activity test class. OnAlarmReceiverTest and SmsPreferenceActivityTest each repeat the same walk over shadowOf(alarms).getScheduledAlarms() to match a receiver class name. The shared Screens test utility already holds launch and server setup, so I'm moving alarmFor there. It keeps the same behavior: it returns the first scheduled alarm whose saved intent component matches the receiver's name, or null.

In this file the work is only swapping the calls to Screens.alarmFor and dropping the MainScreenTest import. MainScreenTest loses its own copy, and the other tests switch over. updateAlarmSet still has to check isBroadcast on the alarm that is found. The existing assertions, including the null case, pin down that the lookup keeps its behavior.